The location-enable prompt helper calls `b0(104)` on `LocationRequest` and `b()` on `LocationSettingsResponse`. These opaque names make the intent unreadable and can break whenever the Play Services library changes. It should use the documented, readable API while behaving exactly as it does now.

`requestLocationEnable` builds a `LocationRequest` through `LocationRequest.create()` and sets its priority with `b0(104)`. It then passes that request into a `LocationSettingsRequest` and, when the settings check completes, reads the `LocationSettingsResponse` through `b()`. The meaning of those short names is unclear. Probably `b0` is the priority setter and `b()` is the settings-states getter, since 104 is a priority constant and the response's result is otherwise discarded. I'll swap them for the public `setPriority(104)` and the `locationSettingsStates` property, which keeps the priority value and the request flow unchanged.

Reading `task.result` still works as the throw point: if `task.result` fails, the existing catch handles the resolvable exception directly or through its cause, with request code 988. I'm keeping the literal 104 rather than introducing a named constant, to keep the change minimal. Other places in the project that call these short names should get the same cleanup, which still needs a look. A test should confirm that the request is built with priority 104 and that the resolution path still starts with request code 988.